Two names in GestionBDD don't say what they mean. The local variable `avantCours` in `versUrlMicrosoft` actually holds the jTDS connection string with its prefix stripped. The public method `connectSqlServerUseURL2` reads like a throwaway copy of `connectSqlServerUseURL`, although it opens a connection on behalf of a caller-supplied user id. Callers and tests should use names that explain themselves, and behaviour should stay exactly the same.

In `versUrlMicrosoft`, once the string is known to start with `PREFIXE_URL_JTDS`, the code takes the rest after that prefix and splits it on ";" to build the `jdbc:sqlserver://` URL. That value is stored in a variable called `avantCours`, which says nothing about what it holds. I'm renaming it `sansPrefixe` because that describes the value. Separately, the variant that takes an explicit user `id` is called `connectSqlServerUseURL2`. Its comment says it's the variant where the caller provides the user identifier for the appName, so `connectSqlServerUseURLPourUtilisateur` states that purpose and keeps the family resemblance to `connectSqlServerUseURL`. I'm renaming rather than adding an overload of the original, because an overload would leave the intent just as hidden.

Since the method is public, every caller has to be updated in the same step. `AuthentificationFragment` calls it when opening and closing a connection for the user, and `SqlServerTest` calls it in the app-name test. I should search the whole project for any other references. None of this changes behaviour. The existing test already pins the result, expecting `APP_NAME()` to read "jTDS_2.0.0_42" for id "42", so it only needs the new call name.